In ItemUtils, both `dealItem` and `dealItem2` name their icon parameter `imageView1`. The trailing "1" suggests there is a second image view somewhere, but there is only one. That makes the public signatures and their javadoc harder to read than they need to be. The parameter should get a plain, descriptive name in both methods. Callers pass arguments by position, so nothing changes for them, and how the methods set icons and recolor backgrounds must stay exactly the same. This is purely a readability cleanup.

Right now `dealItem` and `dealItem2` each take a `Context`, an `ImageView imageView1`, a `View backgroundView` and a `String iconName`. `dealItem` checks `PersonalizeSettingUtil.isSettingIconTheme`. If no icon theme is set, it looks up the drawable by the icon name with ".svg" stripped, applies `PhotoUtils.setSvgPicColor` with `Color.TRANSPARENT`, and sets it as the image view's background. It then casts the background view's background to `GradientDrawable` and colors it with the stored theme color. If a theme is set, it tries the theme prefix plus the icon name. On a hit it sets that drawable and calls `dealIcon`. On a miss it falls back to the plain tinted drawable and the theme color. `dealItem2` runs the unthemed path unconditionally.

The only issue is the parameter name. `imageView1` hints at a numbered sibling that doesn't exist, and next to `backgroundView` it reads as leftover clutter. I'll rename it to `imageView` in both signatures and in every use: the unthemed branch, the themed hit, the themed fallback, and `dealItem2`. Because it is a parameter, the rename is local to each method body, and Java callers pass arguments by position, so no call site needs to change. I'd like a shared helper for the duplicated unthemed logic, but that changes structure and goes beyond a rename, so I'm leaving it out here.

I need to confirm that no local or field named `imageView` already exists in either method, otherwise the rename could shadow or collide with it. The method bodies declare `drawable`, `drawable2` and `myGrad`, so `imageView` is free. The existing behaviors are untouched. An empty `iconName` still leaves the image alone while the background is still recolored. A null drawable is still passed to `setBackground`. The `GradientDrawable` cast can still throw if the background is a different type. Those are outside this task.

No other file needs editing, since nothing refers to parameter names from outside. The javadoc describes behavior, not the parameter name, so it stays as is. A test, if one is wanted, only needs to confirm that both methods compile and still set the expected background on the passed view for the themed and unthemed paths. Compiling the project is the real check that every reference was updated.